The quick-maintenance order confirmation screen reads its index, shop number, fee and type from static fields. When the fragment is recreated, or when another instance is created, the screen can show stale or wrong values. Each fragment should keep the values it was created with and show them again after recreation.

Right now newInstance writes indexs, shop_nums, fees and types into the static fields index, shop_num, fee and type. The view code reads from those statics. The class comment already warns that every instance shows the latest call's values and that nothing is saved in a Bundle. So if the system recreates the fragment through its no-arg constructor, the statics may hold whatever the last caller set, or their defaults if the process was restarted.

I'll put the four strings into an arguments Bundle inside newInstance and call setArguments. Then, when the view is created, if getArguments is non-null I copy the values back into the statics before the adapters are built. That way the rest of the method keeps working unchanged. I'd rather not turn the statics into instance fields here, because other code may read them and I haven't checked all the uses. I'll update the comment to match.

One edge case: args.getString can return null. There is also a comment that the check only guards replace, so a null shop_num still reaches setText. The product_info and work_info lists are still read from OrderConfirmNewMaintainFragment statics and aren't covered by this fix. A test should create two instances with different values, recreate the first one, and check that it shows its own values.